The procedure that returns a respawning player to their stored bed spawn is called `Respaw2wProcedure`. The name looks like a typo and says nothing about what the procedure does. Give it a descriptive name so the respawn path in `BedBlock` reads clearly. Respawn behaviour must stay exactly as it is.

`BedBlock` subscribes to `PlayerEvent.PlayerRespawnEvent`, and its `onPlayerRespawned` handler passes the entity's level and the entity to `Respaw2wProcedure.execute`. According to its doc comment, that procedure sends the entity back to its stored spawn. It does this only when mertesilla is set and a BED or BED_0 block still stands at that spot, and otherwise it does nothing. The name is unclear, so anyone reading the handler has to open the procedure to learn what it does. I am renaming the class to `RespawnAtBedProcedure`, which states the intent. The behaviour stays the same.

This is a pure rename. The method name `execute` and its arguments stay the same, so in `BedBlock` only the import and the single call site change. The rename has to land together with the renamed class file, or the build breaks. Any other callers of the old name across the project still need a search and an update. No new test is needed beyond checking that the project compiles. A quick in-game check is still worth doing: respawning with a bed present and mertesilla set should still teleport the player.